In the image viewer, the folder-listing worker keeps appending to the image list while the image getter reads that list from another thread. This is unsynchronized access to a LinkedList, so reads can race with appends and fail or fetch the wrong item. The getter's reads should be safe while the worker is still listing.

Today the getter's loop checks `index >= images.size()` and then calls `images.get(index)` with no lock. The list is a plain LinkedList, and the viewer's worker probably appends to it while the getter runs. So the size check and the get can see a list that is changing under them. The check and the fetch need to happen as one step. I lock on the list itself rather than on the getter, for two reasons. `setPosition` is already synchronized on the getter, and the writer has no reason to know the getter exists. The viewer is moving to adding under the list's own lock and reading its current position under it too, so it makes sense for every party to share that monitor.

I only hold the lock for the size check and the `get`, not while decoding the thumbnail or the full image, so the worker isn't blocked behind slow decoding. The null and negative-index checks stay outside the lock. The contract goes into the `setPosition` Javadoc: whoever adds to `images` must hold its lock. Every writer still needs a look to confirm it does this. A test should grow the list while the getter walks it and check that the right items load without errors.